ProductListFragment now extends the standard androidx Fragment, but ProductResponseCallback still calls `n()`, `q()` and `H()` on it. These short names are unclear and do not fit the fragment's current API. The callback needs to go through the fragment's normal lifecycle checks and host-activity access.

The behaviour should stay the same. A reply that arrives while the product list is attached and visible shows its toast: "Item Delete Successfully" or the server's error message. Stock updates and the delayed refresh still run. A reply that arrives after the screen has gone away does nothing.

ProductResponseCallback handles several Retrofit replies for ProductListFragment: delete success, delete error, stock update and failure. Each path first checks `fragment.n() && fragment.q()` before touching the UI. The delete branches get the activity for the toast from `fragment.H()` and pass it twice to `ProductListFragment.showFragmentToast`. After a successful delete, the callback clears the cached folder and posts `FragmentRefreshRunnable` with a 200 ms delay. The failure path only logs. ProductListFragment now derives from androidx `Fragment` rather than `r_2`, so those short names probably no longer resolve or mean what the guard intends.

I'll switch to the fragment's public API: `isAdded()` and `isVisible()` for the guard, and `requireActivity()` for the toast context. This keeps the existing two-part guard in place rather than moving to a looser null check on `getActivity()`. `requireActivity()` throws when the fragment is detached. The guard already requires `isAdded()`, though, and the work inside it runs synchronously in the callback, so it should not throw there.

`isVisible()` is stricter than "attached". A fragment that is added but hidden, or whose view is not attached, will quietly skip the toast, the stock update and the refresh. I'm accepting that as the meaning of "the screen is showing". TaskDispatcher still calls `catalogFragment.n()`, `q()` and `H()`. I need to check what type that fragment is now, and whether those calls have to move to the same API.

Tests should cover four cases:
- A delete reply to an attached, visible fragment shows "Item Delete Successfully" and schedules the refresh 200 ms later.
- An error body's "message" is shown as a toast.
- A stock-update reply still fills the list.
- Any reply arriving after the fragment is detached or hidden does nothing and throws nothing.